MainActivity's onCreate looks up a NavigationView by the id forgot_password and stores it in a local variable that nothing uses. The lookup also pulls in an import that is needed only for it. This is dead clutter in drawer setup that misleads readers. It should go, with no change to how the drawer behaves.

In onCreate, right after the status bar colour is set, the activity calls findViewById(R.id.forgot_password) and casts the result to NavigationView. Then it moves on to the DrawerLayout and the NavigationDrawerToggle. The navigationView local is never read again in the lines I'm touching, so the lookup does nothing except possibly fail a cast if that id ever points at a different view type. The id name, forgot_password, also doesn't fit a navigation drawer, which makes the line confusing. I'll check the rest of onCreate to confirm nothing references navigationView further down.

The fix is to delete the local and its lookup, then drop the com.google.android.material.navigation.NavigationView import, which only this line uses. I'm not rewiring the lookup to some other id. That would add behaviour instead of removing noise. The drawer, toggle and setDrawerListener setup stays as it is. There's no logic to test beyond confirming that the activity still inflates and the drawer toggle still works.